Boolean preference writes across the app go through a method named putBoolean2, which reads oddly next to getBoolean. All these callers should use a plainly named putBoolean so the preference API reads consistently. Stored keys and values must stay exactly as they are.

In AccompanyToggleListener, switching the recorder between StereoChannel.Left and StereoChannel.Right also records the accompany state. It writes false or true under "last_song_record_accompany" through PreferenceHelper.getInstance().putBoolean2. The same putBoolean2 call appears in many places: RecordingPanel, the app-start and version-check callbacks, the wifi and screen authority settings, and various one-time tip flags. Readers see getBoolean paired with putBoolean2, and it is unclear what the "2" means. I want every boolean write to be called putBoolean.

This is a rename, so each call keeps its key string and its boolean argument, and behaviour should not change. PreferenceHelper itself probably needs its method renamed or given a putBoolean that does the same write. I still need to check whether a different putBoolean overload already exists there, so the calls don't resolve to the wrong one. I also need to catch every remaining putBoolean2 caller. A useful test is that toggling the accompany button still stores the expected value for "last_song_record_accompany".